In the settings screen, the view that the network-type handling enables and dims is named `saveButton`, but it is really the port forwarding tab. Related views carry wrong names too, such as `audioTab`. The misleading names make the network/port-forwarding logic hard to follow and easy to break. The names should say what the views are, with no change in behaviour.

In the spinner listener, case 6 stores `networkTypeValue`. For position 0 it enables the view at full alpha and hides `tapInterfaceRow`. For any other position it dims the view to 0.5, disables it and shows that row. The view is called `saveButton`, and the comment says saving is allowed only there. Yet the menu listener uses the same view as a tab header paired with `portPage`, opposite `audioTab`/`audioPage`. The real meaning is "port forwarding is only available for network type 0", so the name and comment mislead.

I'll rename the field to `portForwardingTab` everywhere: the activity declaration, its enable-state method, the tab-switching cases, and this listener. The other tab and the pages become `networkTab`, `networkPage` and `portForwardingPage`. Other wrong names (`cpuContainer`, `sseLabel`, etc.) get fixed in the same pass. Comments should describe the tab, not saving. The setEnabled/setAlpha calls stay in the same order, including the redundant disable-then-enable of `tapInterfaceInput`. A test should check that only position 0 leaves the tab enabled at alpha 1.0 with the tap row gone.